The Robolectric screen tests for feedback detail, feedback record, settings exit, network check and the idea form drive views directly. They call performClick, setText and getText on views that may not be laid out or visible yet, and they read state right after setup. A tap on a hidden or zero-sized view still passes, so these tests can claim a flow works when a real user could not do it. The tests should act only on views a user could actually see and touch, and they should let the screen settle before asserting.

Right now FeedbackDetailTest waits until textTitle has some text. It then reads textTitle and textContent through getText().toString() and fires imageFirst.performClick(). None of that checks that the view is shown, attached or sized, so the test proves less than it claims. The sibling tests follow the same pattern. FeedbackRecordTest even measures and lays out the RecyclerView by hand so that it has children to read, which hides whether the real layout ever happens. I want one shared set of helpers in start.AppStart that all the screen tests use: tap, read, type and shown. Each would probably refuse a view that a user couldn't reach before it acts. Putting this in one place is better than adding visibility asserts to every test one by one.

In this test I add a short FeedbackStart.pass(300) after the title appears, so that the pending layout and posted work finish before the checks. I switch the two text reads to AppStart.read and the image click to AppStart.tap. The assertions on message text, visibility and the started AlbumDetailActivity intent stay as they are. The other tests need the same treatment, including dropping the manual measure and layout in the record test. The tests should pin down that the title and type text are readable on a displayed view and that tapping the visible first image opens the album viewer.